The logout flow and several other screens pass raw integers where Android defines named constants: intent flags written as 67108864, 32768 and 268435456, and toast durations written as 1 or 0. Readers depend on comments to decode them, and those comments can drift. Use the platform's named values instead, with behaviour exactly unchanged.

In LogoutCallback, the success branch clears the editor and the businessPrefs. It then builds an Intent for LoginActivity and adds three literal flags. A comment maps those flags to CLEAR_TOP, CLEAR_TASK and NEW_TASK. Later a toast is shown with duration 1, and another comment explains that this means LENGTH_LONG. The values are correct, but a reader can only trust them through the comments. Replacing each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG keeps the values identical and makes the decoding comments redundant. I keep the separate addFlags calls instead of merging them with a bitwise OR, so each step stays easy to read.

The same pattern appears elsewhere: flag literals in BusinessMenuFragment, the contact and OTP callbacks and PollOptionClickListener, toast durations of 0 and 1, and getSharedPreferences mode 0. I treat all of these the same way. Files that switch to Context.MODE_PRIVATE need the Context import. I keep the note that the toast reads the activity after finish(), because that behaviour is unchanged. Nothing functional should change, so tests only need to check that the resulting flags are still the same combination.